The mission tabs are built by passing bare 1, 2 and 3 as the mission type, and the list code compares against the same bare numbers. Nothing ties these together, so adding or reordering a tab could silently show the wrong controls. Make the tab type values named and shared.

Right now MissionDashFragment builds three MissionsFragment pages with the literals 1, 2 and 3, paired with AppUrl.GET_MISSIONS_CONTINUING, GET_MISSIONS_AVAILABLE and GET_MISSIONS_FINISHED. Inside MissionsFragment the view binding checks `type == 1`, `type == 2` and `type == 3` to decide whether to show rewards, the tip button and so on. MissionsFragment already declares public constants CONTINUING, AVAILABLE and FINISHED with those same values, but nothing uses them. Its comment even admits they only "match the literal" numbers. The meaning lives in two places that can drift apart.

I'll pass the existing constants from the dashboard and compare against them in the type checks. Then both ends refer to one definition, and the comment can just say the checks use these values. An enum would be tidier, but it would change the constructor signature and probably the argument bundling for a purely cosmetic gain. The values stay 1, 2 and 3, so behaviour is unchanged. A test only needs to confirm that each tab still shows its type-specific controls.